On the DApps tab, the image slider auto-advances faster and faster the longer the app is used. Every time the slider images load successfully, another repeating auto-advance starts, and nothing ever stops the earlier ones, not even after the tab leaves the screen. The result is erratic page jumps and timers left running in the background. Only one auto-advance should run at a time, and it should stop when the tab is no longer started. The shared success callback that drives this also needs to read clearly enough that its behaviour can be checked.

DispatchingListener is one success callback that switches on kind. Case 0 confirms a password-reset email on AccountFragment. The second case fills the DApps slider: it gathers an image URL from each child snapshot into sliderUrls, builds an ImageSlideAdapter, and adds pageListener by reaching into the ViewPager's g0 list. It then creates a new Timer and schedules DelayedPostTask on it at fixed rate, first after 1 s and then every 3 s. The comment there already admits that each successful load adds another Timer. The third case handles logout: if miningFinishTime exists, it shows a confirm dialog, and otherwise it cancels the alarm, opens SlideActivity, finishes the activity and signs out.

The root of the bug is that the Timer is a local nobody keeps. Once scheduled, it cannot be cancelled, so each reload stacks one more 3-second ticker that keeps posting slideRunnable. These tickers outlive the fragment being started. I want the fragment to own the timer. DAppsFragment gets a timer field. The callback calls this$02.startSlider() instead of building a Timer itself, and onStop cancels the timer. startSlider should cancel any timer that is still running before it creates a new one, so that repeated loads replace the ticker rather than add to it. I could have cancelled the old timer inside the callback, but the callback has no lifecycle hook, and stopping the ticker on onStop is the part that keeps it from running in the background.

This code is hard to trust as written, because it calls members by short names whose meaning is unclear: m(), j(), n0, b, the interface k7.f, and the ViewPager field g0. The page listener's own methods are moving to onPageSelected and onPageScrollStateChanged. So I am moving this class to the standard names as well. It will implement OnSuccessListener with onSuccess, use getContext(), getActivity() and startActivity, and call slider.addOnPageChangeListener instead of touching the listener list directly. TaskResultHandler and RewardSuccessListener receive the same treatment, so the success callbacks stay consistent. The snapshot child lookup uses dbcore.NodePath for the "image" path.

The logout dialog currently goes through z7.b_2 and sets the cancel text and listener by writing AlertController fields by hand. MaterialAlertDialogBuilder can express the same dialog with setTitle, setMessage, setPositiveButton(next, ClearMiningTimeListener) and setNegativeButton(cancel, DismissDialogListener.INSTANCE), followed by show(). The else branch keeps its order, because cancelAlarm needs the fragment's context before the activity finishes.

There are a few edge cases. The AccountFragment case still checks getContext() for null before it shows its message. In the slider case, slideRunnable computes a modulus from getAdapter().getCount(), so a load that yields no URLs would make the running timer fail once it fires. That risk is unchanged, and I am not touching it. Adding the page listener on every load may also register it more than once. That is a separate question and needs a look. Another open point is that onStop cancels the timer but nothing here restarts it after onStart until the next load. I need to check whether the load reruns on return, or whether onStart should call startSlider.

A test should load the slider twice and confirm that the pages advance once per 3-second period, not twice. It should also stop the fragment and confirm that the pages no longer move. For logout with miningFinishTime set, the dialog should show the logout title, the warning message, and Next and Cancel buttons, with Cancel only dismissing it. Without miningFinishTime, the test should see SlideActivity started and sign-out called.